The FCM facade service still relies on placeholder types from the `unnamed` package for its OneSignal hook, `NotificationListener` and `OsNotification`. Because of this it cannot plug into the real OneSignal SDK as a notification service extension. The same applies to the Kotlin-object logger it calls. The service needs to compile against the real OneSignal notification API, so that OneSignal pushes reach the existing OneSignal receiver wrapper. FCM pushes should keep being logged and saved as the last received push exactly as they are now. The wider project is moving off the placeholder types as well.

Right now `FacadeFcmListenerService` extends `PushNotificationListenerService` and implements `NotificationListener` from the `unnamed` package. Its `onNotificationReceived(OsNotification)` forwards the notification straight to `OneSignalReceiverWrapper.INSTANCE`, skipping the FCM receiver list. The FCM path logs the message through `PushNotificationLogger.convert2String`. `saveLastPushToConfig` uses the same call to persist the push in `PersistentConfig`. Neither of the `unnamed` types is a real SDK type, so the service cannot hook into OneSignal as it stands.

I'll swap the interface for OneSignal's `INotificationServiceExtension` and change the callback parameter to `INotificationReceivedEvent`. The body stays a one-line forward to the wrapper, and I'll keep the parameter name so that line doesn't change. That pushes the type change onto `OneSignalReceiverWrapper.onNotificationReceived`, which probably now has to accept the event and read the notification from it. I still need to check that. `PushNotificationLogger` is a Kotlin object, so from Java the static-style call won't resolve. I'll go through `INSTANCE` rather than add `@JvmStatic`, which keeps the logger untouched. I also need to check how OneSignal finds this extension. It is probably declared by class name in the manifest metadata, and that may need updating.

For tests, I want one that delivers a received event and confirms it lands in the wrapper without touching the FCM receivers. I want another that confirms `onMessageReceived` still records the last push through `PersistentConfig` before dispatch, even when no receiver accepts it.